The Settings screen lets users set a companion name and turn on a "Light pause" switch, but no UI test confirms that either choice is saved. Without that check, a broken save could slip through unnoticed.

The existing tests in MainScreenTest launch the main activity and drive the Compose UI through the Compose helper (click, type, nodes, textOf). None of them cover persisting the companion name or the light-pause toggle. I want one test that opens Settings, types "Nova" into the field hinted "Companion name", turns on the light-pause switch, calls settle(), and then asserts that prefs holds "Nova" under companion_name and true under pause_light.

The switch is the hard part, because the helper can type by hint or click by text, but a switch has no text of its own. I plan to find the "Light pause" label's index in the node list and take the first node from the label onward that carries a ToggleableState. Then I invoke its OnClick action directly. This relies on the switch following its label in traversal order, so I will note that assumption in a comment. If the layout is reordered, the test would probably hit the wrong switch. The pause_light assertion defaults to false, so a missing write fails the test instead of passing by accident.